In the merge-audio list adapter, the click handlers for the row buttons (more, play, delete, share) use local names that mislead readers. The row is held as `llid`, and the button is always held as `imgPathHdn`, as if it were a hidden path holder, even though it is the clicked button carrying the file path as its tag. Rename these locals so each handler says plainly what it holds. Behaviour must not change, and the readability of the adapter should match the other list adapter's.

Each of the four listeners in this adapter does the same thing. It takes the clicked view's parent, looks up an ImageView by id within that parent (R.id.imgMore, imgPlay, imgDelete or imgshare), reads its tag as the file path, and passes that path on to ContextMenuList, the audio ACTION_VIEW intent, alertForDelete or shareAudio. The comment already admits that when there is one view per id in the row, the lookup returns v itself. So the variable called `imgPathHdn` is really the tagged button, and `llid` is just the row. The names suggest a separate hidden path view, and that sends a reader looking for something that isn't there.

I could drop the lookup and read `v.getTag()` directly. That would be tidier, but it changes behaviour if a layout ever nests the button differently or repeats an id. I'd rather keep this a pure rename so nothing about the lookup path moves. I'm renaming `llid` to `row` and `imgPathHdn` to `taggedButton` in all four handlers. The casts, ids, `getTag().toString()` call and the downstream calls all stay exactly as they are. The sibling adapter for the non-merge list has the same problem with a reused `moreopt` name on its delete and share handlers. I'm renaming those to `deleteButton` and `shareButton` alongside this, so both adapters read the same way.

Since nothing but local names changes, there is no new behaviour to test. A test still has something to check: clicking each of the four buttons on a row should still deliver that row's tagged path to the matching action. If a button's tag is null, the handler still throws on `toString()` exactly as it does now.